The person-suggestion observer in the new-chat screen implements RxJava through opaque aliases. The interface is k_2, the disposable is b_2, and the callbacks are b and e. It should use the standard RxJava Observer and Disposable names so it reads and builds like the rest of the reactive code being migrated.

PersonSuggestionObserver takes a ChatNewActivity and a QueryToken. It currently implements k_2<Person> and overrides b(b_2) as a no-op subscription hook. It overrides e(person) to clear the activity's suggestion list and add the latest person, so only the newest emission survives. The names k_2, b_2, b and e are unclear. The same migration is converting the other observers and chains, such as ContentObserver, urlObserver and interactionsObserver, to io.reactivex.Observer with onSubscribe, onNext and Disposable. This class has to follow, or it would stay bound to the old aliases.

I will swap the imports to io.reactivex.Observer and io.reactivex.disposables.Disposable, and rename b to onSubscribe and e to onNext. The bodies stay as they are. The remaining overrides, probably onError and onComplete, still need a check that they already carry the standard names. A test should confirm that each onNext leaves exactly one person in the suggestions, the most recent one.